When a contact shares a meeting video and the user opens it from the shares list, the player's join command does nothing: the user can watch the meeting but cannot take part in it. A shared meeting should be joinable from that player, so that the user's own camera goes out to the meeting and the meeting picture keeps playing. For a shared device there is no meeting to join, so the same button must still send nothing and start no capture. Both behaviours should be covered by a test, next to the existing device-share test.

Today GMShareActivity's joinGMToHy is empty, so tapping add_command in the player opened from ShareActivity has no effect, whatever kind of video was shared. The player handles both meeting shares and device shares. Only a meeting share carries a numeric meeting id, which the activity holds as `id` when execType is "2". A device id looks like "ecs_370000-DEV0002-CH0002-ST0002". Passing that to Integer.parseInt would throw, and a device has no meeting to join in any case.

So the method returns early unless execType is "2". Otherwise it calls ApiMeet.joinMeeting. It passes the parsed id and the domainCode, sets agree mode to Agree, renders in multiple-screen mode, and shows the meeting picture in captureView. The stop-capture flag comes from OneKeyCommandActivity.isCapture, the way other join paths probably do it; I still need to confirm that against the one-key command screen. I could instead decide by the shape of the id string, or by trying the parse and catching the failure. execType is the field the activity already uses to tell share kinds apart, though, so checking it is clearer and avoids using an exception as the normal path. For now the callbacks stay empty. What matters is the join request and the playback that follows it.

In the test class, the old shareDevice helper hard-codes videoType 2 in the pushed share JSON. The new test needs a meeting share as well, so I generalise it to share(name, videoId, videoType), where 1 means a meeting and 2 a device. The existing test also begins with logging in, clearing ChatMessageData, because the user's database outlives a test, and switching to the message tab. It ends by waiting for the "[N条] 分享执行视频" conversation and opening ShareActivity. I pull both parts into helpers, messagesOf(user) and sharesOf(main, count), so the two tests don't duplicate that setup. The existing device test should behave exactly as before once it uses them.

The new test shares one device and then one meeting, "王强" with id "5001", from 李娜. It taps the meeting entry and plays it, then waits until the shadow player's last URL is the meeting's sd stream. It records the current play session and taps add_command. After that, several things must hold. A new play session has started. The request sent under 54407 contains "\"nMeetingID\":5001". Exactly one capture has started. The meeting URL is still the one playing. That covers the request contents, the capture side effect, and the reconnected playback together.

Then the test clears the sent map, taps the device entry, plays it, and waits for the device URL. It taps add_command, settles, and asserts that nothing went out under 54407 and that startCaptures is still 1. This pins the early return: a device join must not call into the meeting API and must not open the camera. It also guards against an Integer.parseInt crash on a device id.

Some edge cases still need a look. tapShare and play are used by the new test, and they probably need to exist in the test class or be adjusted to fit it. ShadowJniIntf has to expose lastPlaySession, startCaptures and sent. A meeting id that is not numeric under execType "2" would still throw, but shares of type 1 should always carry numeric ids, so I leave that case alone.